When a document template is updated with new file content, the new file size and signature appear on the returned object but are never stored, so a later read gets stale values. Refreshing the standard templates for a Buchungskreis leaves old entries in the cache. Reading template data whose chunks add up to more bytes than the stored file size fails instead of cutting off the extra bytes as intended. All three should behave correctly.

In the update path, the template row is written first. Only afterwards, when data is non-null and non-empty, are the file size and signature set on the object, and the data packets deleted and reinserted. Nothing writes those two fields back, so the stored row keeps the old size and signature. Reads size the result array from getFilesize(), so a stale size truncates or pads the content. I want to write the row again by primary key via SQLHelper.updatePrimaryKey once the packets are replaced. I'd rather not move the setters ahead of the first update and change its order. I'll also fix the comment, which now describes the old behaviour. updateStandardDocumentTemplates changes stored templates but evicts nothing, so I'll add @CacheEvict(allEntries = true). That matches how the class's cache probably works, but it still needs a look.

The chunk copy is meant to cut off bytes past the stored size. Once count exceeds result.length, though, result.length-count goes negative and System.arraycopy throws. A destination offset past the array end throws even with length zero. So I clamp the destination offset to result.length and the length to at least zero, and count keeps growing by the full chunk length. Tests should cover an update with data followed by a fresh read that shows the new size and signature. They should also cover chunks that overrun the stored size, which must return a truncated array without throwing, and chunks that fall short, which must leave a zero tail.